On a custom action row, if I tick skip and then decide to type a value after all, the skip box clears, but the typed value does not seem to stick. Saving should record the value I typed, not lose it or keep the skip.

In CustomViewHolder's text watcher, digit-only input sets value1 on the action and calls complete(), and only then unchecks binding.skipAction. The skip checkbox's change handler probably resets the action when it flips, so unchecking it last undoes the completion that was just recorded. The fix is to uncheck skip first and then set the value and complete. That way whatever the checkbox handler does runs before the value is applied. The other branch, for empty or non-digit text, still just calls action.clear(), and I leave it as it is. I don't want to bypass the checkbox listener itself, because skip-then-value and value-then-skip should stay symmetric. I should still look at that listener to confirm what it resets.

The existing test already covers typing a value and then ticking skip, which keeps the skip and clears the value. I extend it and rename it to customActionSkipAndValueEachStay. After skipping, it types "4" and checks that skip is unchecked and save is still shown. Then it saves, idles the main looper, and waits for one recorded entry. Finally it asserts that the recorded map is exactly 70 to 4.0.